The welfare (love car) icon in the bottom bar of the main screen blinks on an infinite loop when a red-dot broadcast arrives. Each new broadcast starts another endless blink on top of the old one. None of them is ever stopped, even after the activity is destroyed. The icon should blink through a single animation at a time, and that animation should stop when the screen goes away.

Right now the redReceiver callback builds a fresh ObjectAnimator on the alpha of actPublicBottomImageviewIconLovecar. It sets the repeat count to ValueAnimator.INFINITE and starts it. It keeps no reference to it. A second broadcast stacks a second infinite animator on the same view, so the two fight over alpha. In onDestroy the receivers get unregistered, but the animators keep running. That probably keeps the view, and through it the activity, alive and ticking.

I'll hold the running animator in a field, welfareAnimator. Before a new one starts, I cancel the existing one, then store the new one. In onDestroy, next to the unregisterReceiver calls, I cancel it and null the field. Both places null-check, because the broadcast may never have arrived. I considered reusing the one animator and only calling start again. Cancelling and recreating is simpler and keeps today's setup in one spot. A test should send the red broadcast twice and check that only one animator is running. It should also destroy the activity and check that the animator is no longer running.